When platform loading fails or returns nothing, the area screen handles it badly. An error replaces platforms the user already sees from cache, and an empty result leaves the screen stuck without any state. Cached data should stay visible when the load fails. An error state should appear only when there is nothing cached to show. Separately, an unrecognized user type code should clear the current user type instead of leaving a stale one.

In AreaViewModel the platform load emits a message through _errorEvent in two cases: when the result is null or empty, and in the generic else branch of the failure handling. In the empty case _platforms is never updated, so if nothing was cached the state probably stays on whatever it was before, such as loading. In the generic failure branch _platforms is always set to PlatformState.Error, which wipes out cached platforms the user was already looking at. The fix is to keep the one-off _errorEvent in both cases and to set PlatformState.Error only when cachePlatform is empty. I prefer this to dropping the error state, because an empty screen still needs one. The other failure branches above the else still need a look to see whether they treat the cache the same way.

The user type mapping uses a `when` on codes such as "100", "98" and "99" and has no fallback. An unknown code leaves the old _typeUser value in place, so I add an else branch that sets it to null. Tests should cover four cases: empty result with a cache, empty result without one, generic failure with a cache (the state stays on the cached data), and an unknown type code (the type resets to null).